In several adapters, methods called notifyDataChangedInternal do unrelated jobs. One starts a background copy task, one builds a row view, one computes cell size, and one returns the selected position. The name hides what each does and invites confusion with notifyDataSetChanged. Each should be named for what it actually does.

In this adapter, the private notifyDataChangedInternal does one thing. It starts a new Thread running AlbumPostCopyTask, and setItems and appendItems call it after their super calls. The name suggests a data-change notification, but nothing is notified. The same name is reused across sibling adapters for different purposes. PostImageAdapter has an abstract view factory, PhotoPickAdapter a size computation, and RedPacketAdapter3 a getter that RedEnvelopesUseActivity calls. That reuse makes the code hard to read.

I am renaming it here to startPostCopyTask. The method stays private, so only the two call sites in this class change. Behaviour is identical: a thread is still spawned after each setItems and appendItems. The method's doc comment already describes that, so it stays as it is. The other adapters and the activity get their own descriptive names alongside this change. That matters most for the public and protected ones, where overrides and callers must move together or compilation breaks. No test is needed beyond confirming that the project builds and that setting or appending items still triggers the copy task.